The subscription status model that drives the document restriction banner now lives in app.model under its new name, and the rest of the app has moved to it. The formatter that turns a status into a DocumentRestrictionsModel still targets the old SubscriptionStatus type, so it no longer lines up with what callers pass and blocks the build. Point it at the new model and keep the output the same: the same text, icons and tint for every status, and no banner for available, pending or unrestricted content.

Today this file defines SubscriptionStatus.toUiModel(resources), an exhaustive when with no else. Available, Pending and Unrestricted map to null. Unknown, Expiring, DrmStatus, Throttled, PlanMoveStatus, NeedsGarleRo and ErrorStatus each go to a private builder, such as downloadUi, contentUi, linkUi, actionUi, emptyUi or unavailableUi, and those builders fill in text, a drawable and a link flag. Several helpers are extensions on nested subtypes. These are SubscriptionStatus.ErrorStatus.messageDrawable, errorTintResId and message, SubscriptionStatus.DrmStatus.drmDrawable and contentTitle, and SubscriptionStatus.PlanMoveStatus.actionText. They in turn match DrmActive, DrmExpired, DrmExpiringIn and MoveToPlus.

The need comes from a wider model migration. Other files are dropping imports such as entities.SubscriptionStatus and model.SubscriptionStatus in favour of app.model.SubscriptionStatus2. They are also moving types like DocumentFormat and EpubSearchResultEntry into app.model and renaming others. This formatter still imports app.model.SubscriptionStatus. Once callers hand it the new type, the receiver no longer matches and the mapping breaks. So every reference here has to name SubscriptionStatus2: the import, the public receiver, each private extension receiver, and every is-check in the four when blocks, including the nested DrmStatus and PlanMoveStatus cases.

I could add a typealias from the old name to the new one and leave this file alone. The code itself, though, leans on the sealed hierarchy: its doc comment says a new subtype must not compile until it gets a branch here. A plain rename keeps that guarantee and names the real type directly. An alias would keep a second name alive through a migration whose whole point is to settle on one. So I rename everything in place and leave the logic untouched.

What I need to confirm is that SubscriptionStatus2 has the same shape. Expiring needs expiringOn, Throttled needs a nullable availableOn, and DrmExpiringIn needs remainingDays, which is passed twice to getQuantityString. MoveToPlus needs transitionDate, and ErrorStatus needs a code of type AccessResult.AccessCode. Unrestricted has to stay an object, because the when matches it without is. If the new type adds a subtype, the exhaustive when will fail to compile. That is intended, and it tells me a branch is missing rather than something to cover with an else. The AccessCode fallbacks stay as they are, with any unlisted code getting the generic issue text.

Beyond this file, the call sites of toUiModel, probably on the book page and in list adapters, need a look to make sure they pass the new type. Any tests or fixtures that build the old status subtypes also need to move to the new type.

A test should pin the behaviour down so that the rename is provably neutral. Available, Pending and Unrestricted should give null. DrmActive should give the arrow icon, while DrmExpired and DrmExpiringIn should give the clock. DrmExpiringIn should produce the plural text for its day count. ErrorStatus with UpdateApp or MigratedAudiobook should give the info icon with the reading_black tint, and an unlisted code should give the generic message. Throttled should cover both a present and an absent availableOn. MoveToPlus should format its date without a time.